The date-picker handler for the end date on the facility permission editing screen reads a constant from the fragment that the fragment does not declare under that name. The facility and pharmacy screens should share one consistently named companion constant, so every handler that reads it compiles again.

ToDateClickReference casts its receiver to EdycjaUprawnienPlacowkiFragment and reads EdycjaUprawnienPlacowkiFragment.CLASS_INIT into a local that is never used. The comment says this is only there to force static initialization of the fragment class. The companion object, however, declares DEFAULT_VALUE = 0, so the name does not resolve. FromDateClickReference and IntervalUpdateHandler use the same CLASS_INIT read. On the pharmacy side, PharmacyRecipeFunction reads EdycjaUprawnienAptekiFragment.CODE, another name that does not match its companion.

I could point each caller at DEFAULT_VALUE. Instead I am renaming the companion constant in both fragments to DEFAULT_FLAG and updating every reader to match, so the two screens use one name. The value stays 0. In this handler only the referenced name changes: getFromDate and the picker bounds logic that follows are untouched. Other files that still use the old names need a search. A test should show that the project builds and that tapping the end date still opens the picker with the start date as its lower bound.